When a location's business-entity details come back, the location type from the response is never shown. The type spinner keeps whatever it had, so users see the wrong or an empty type next to the filled-in reference code. The type should be selected automatically when the returned code is in the catalog. Separately, building the "all types" code list should not misbehave when the catalog holds only the blank first entry.

In the handler that parses each attribute item into a BusinessEntity, I call CatalogUtils.getInstance().getSlectdPositionFromCatalog with locationTypeCatalogEntryCaches and the entity's type code, then throw the result away. The lookup runs but nothing reaches locTypeSpinner. I want to keep that position and pass it to setSelection. I only do this when the position is above 0 and differs from locTypeSpinner.getSelectedItemPosition(). Index 0 is the blank entry, and it is probably also what the helper returns when nothing matches, so a miss should not reset the user's choice. Skipping an unchanged position avoids firing the type listener for nothing, because that listener looks the code up again.

The other two spots build a comma-separated list of every type code when the selected type is "". Per the comment, entries "", "dealer" and "customer" give "dealer,customer". The guard is size() > 0, but the loop starts at index 1. With only the blank entry the loop body never runs and codes stays empty. Any trailing-comma trim inside that block would then work on an empty string, which probably fails; I need to check. Raising the guard to size() > 1 in both places means the block runs only when there is a real code to join.

Tests should cover these cases. A matching type code selects its spinner position. An unknown code, or position 0, leaves the selection alone. An equal position does not call setSelection again. A catalog with only the blank entry gives an empty code string without error, and a fuller catalog still gives "dealer,customer".